The home-screen office-route test depends on whatever route and route points an earlier test in the same run left behind in the navigation engine. Its result can change with test order. Each test should begin from a clean engine state, as on a fresh start, so the route it checks comes only from its own actions.

Right now setup in UIHomeOfficeRouteTest starts the app, saves an office location, sets the car position and overrides the AsyncTask executor. It never resets the engine. The start and destination target lists on NaviEngine, the guidance routes and the route-point positions probably survive between tests in the same process. A test that plans the office route can then see an older route or extra points and make wrong assertions. Before setting the car position, I'll clear both target lists, call EngineApi.RG_GuideRemoveAll, and reset route-point slots 0 to 2 with SYS_ResetRPPos. I'm doing this in each test's setup instead of relying on the order tests run in.

GeoIntentTest has the same problem and gets the same reset. Other tests touch databases that outlive a test, such as favourites and history, and need their own fixes. I still need to check that three slots really covers every route point the engine keeps. The test should pass whether it runs alone or after any other test.